HeldItemLayer can only be attached to a LivingEntityLayerRenderer, which keeps it from being used with widgets built on BaseWidget. The layer should accept a BaseWidget as its parent. It should read that parent's model for the sneaking check and the scale setting, so held items still render correctly for the sneaking and normal poses under the new parent type.

Right now HeldItemLayer keeps a LivingEntityLayerRenderer in layerParent, and the constructor takes one. The render path calls layerParent.getMainModel() twice. The first call checks the sneak flag, which triggers the translate, rotate and scale for the sneaking pose. The second call casts the model to AnimatedModel2 and calls setScale on it. I want the layer to hang off a BaseWidget instead, so the field and constructor parameter type change to BaseWidget. The two model accesses then go through BaseWidget's getModel(). The flag becomes its sneaking field, and the AnimatedModel2 cast stays as it is.

I'm changing the type rather than adding an adapter or an overload, because the layer only needs two things from its parent: the model and its sneaking state. I still need to confirm that BaseWidget.getModel() returns something with a sneaking field that is castable to AnimatedModel2. Otherwise the cast fails at render time. I also need to update every caller that constructs HeldItemLayer with the old renderer type. A test should check that a sneaking model still gets the extra translate and scale, and that a non-sneaking model skips them.